Progress updates from the cast remote media controller walk the playback event listener list while other threads may be registering or unregistering listeners. This can skip listeners or fail mid-iteration. Progress notifications should stay consistent even when the listener list changes concurrently.

The polling code records the current position through CastManager.setLastCastedVideoProgress and then loops backwards over m_playbackEventListeners, calling onProgress on each non-null entry. Iterating backwards only covers a listener removing itself on the same thread during its callback. It does nothing when another thread adds or removes a listener between the size() read and a get(i). In that case an index can run past the end, or a listener can be missed or called twice.

I'll hold the list's monitor for the whole loop and keep the backwards walk. Java monitors are reentrant, so a listener that removes itself from inside onProgress still works on the same thread. This only helps if the add and remove paths lock the same list object, and those still need checking. Copying the list before iterating is the other obvious option, but locking keeps the existing self-removal behaviour without allocating on every poll. The catch is that onProgress now runs while the lock is held, so a listener that blocks on another thread can stall registration.

One problem: the null check ends up inside the synchronized block, but locking on a null reference throws before that check runs. So the field probably needs to be guaranteed non-null, or the check moved outside the lock. Either way this needs a look.

A test should pin down three things. Concurrent registration and removal during polling must not throw. Every listener present for a whole poll must get exactly one onProgress call. A listener that removes itself mid-callback must not cause another listener to be skipped.